The courier statistics screen has its own copies of the generic "close", "loading" and "retry" labels, separate from the ones used elsewhere in the app. This duplication makes translations drift and adds maintenance work. The screen should show the same shared wording as the rest of the app.

Right now CourierStatisticsLayout takes its close button text, loading message and retry button text from screen-specific resources: R.string.statistics_close, R.string.statistics_loading and R.string.statistics_retry. These are generic UI words. They probably duplicate labels that exist, or should exist, as shared strings. Every locale has to translate them again and can end up worded differently. I'll point these three calls at the shared R.string.close, R.string.loading and R.string.retry. The title, search label and failure text really are specific to statistics, so they stay as they are.

I still need to check that the shared keys exist in the default and all localized resource files, and add any that are missing. Then I can delete the three statistics_* entries from each locale, after searching for any other callers. A test or screenshot check should confirm that the loading state, the error state's retry button and the close button show the shared text, and that the app still builds once the old keys are gone.